Two comments in SweepDialog refer to the wrong identifiers. One says the VIP notice handler applies to players below "mode", and another says contentPanel rows are appended by SweepController.toString. Both mislead readers, so they should name what the code actually uses.

The notice text in SweepDialog is built from SweepController.getInstance().getContinuousVipLevel(), yet the comment above the setHandler call talks about players "below mode". "mode" is a stale or unclear name. The threshold the notice actually describes is the continuous VIP level, so the comment should say continuousVipLevel. In buildSweepPanel, the comment says rows are appended by SweepController.toString. A toString that mutates a panel would be surprising. The appending method is probably appendMessage, though I still need to confirm that name in SweepController before writing it into the comment.

This is a comment-only correction. The handler wiring, the reset calls on panel and itemList, and all other behaviour stay exactly as they are. I am not renaming any code to match the old wording, because the comments are what is wrong, not the identifiers. There is no behaviour to test. The check is that the file still compiles unchanged and that both referenced names exist.